In the blurred header banner code of SeriesNotesFragment, the local names mislead. The pixel size used for both sides of the square override is called a height, and the RequestOptions object is called a transform. Rename them so the code reads accurately. Loading behaviour must stay exactly the same.

Right now the method converts `width` from dp to pixels with `DateFormatter.Helpers.dpToPx` and stores the result in a local called `height`. That one value is passed to `override` for both dimensions, as the existing comment says, so the poster loads as a square. The name `height` suggests only one axis is meant. The `RequestOptions` holding the override and the `BlurTransformation` is called `transform`, which is easy to confuse with the actual `transform(...)` call chained onto it.

I'll rename them to `size` and `options` and update the `override` and `apply` call sites in the same block. I'm not adding a separate width and height, because the comment states the square is on purpose. This is purely a naming change, so no behaviour test is needed. Loading, blur radius, listener and target view all stay the same. It goes with similar local renames in the other files changing with it.